The two-finger gesture detector carries noise that makes it harder to read than it should be: a redundant superclass constructor call, heavily parenthesised casts in the span calculations, and a throwaway local in the pressure bookkeeping. I'd like it tidied so it reads like ordinary hand-written Java. Span, pressure and timing behaviour must stay exactly the same.

This is a readability pass, so my main constraint is that nothing observable changes. The constructor opens with an explicit super() call, but the compiler inserts that call anyway, so dropping it changes nothing. In getCurrentSpan and getPreviousSpan, the span is computed by summing the squares of the components in float arithmetic, widening the result to double for Math.sqrt, and narrowing it back to float. The explicit (double) cast is the same widening Java performs implicitly when a float is passed to Math.sqrt(double), so removing it, along with the extra parentheses around the whole expression, gives bit-identical results. The (float) cast on the result has to stay. The -1f sentinel for "not yet computed" stays as it is, because a real span is a square root and can never be negative.

In the pressure update, previousFirstPressure is only used once on the very next line, so previousPressure can take the sum of motionEvent.getPressure(0) and getPressure(1) directly. The evaluation order and the float addition stay the same. I'm not touching any logic beyond this. Other files are being cleaned alongside this one, and they need their own look. A test should pin down that getCurrentSpan and getPreviousSpan return the expected Euclidean length for known span components, including zero, and that previousPressure equals the sum of both pointer pressures.